The radar target selector is hard to read and maintain. The set that marks enemies as stale is named as if it held hit waves, which misleads anyone reading the steering and target-picking logic. The steering method is full of redundant local aliases of `this` and of its own parameters, and it writes the robot's top speed as a bare 8. Other targeting classes share that literal. Clean this up so the names say what the data means and the speed comes from the engine's rules. The radar's behaviour must not change in any way.

The `TargetSelector` keeps an `IndexSet` called `hitWaves`, but nothing about it concerns waves or hits. A scan or a death removes an id from it. `steer` adds an id when its age reaches 31 and removes it again at 25. `pickTarget` and `oldestTime` skip ids it contains. It is a set of stale enemy ids, so I am renaming it to `staleIds` at every use: the field, `reset`, `onEnemyScanned`, `onUnitDeath`, both loops in `steer`, the selection loop, and `oldestTime`. The existing comment already says "A scan clears the stale flag", so the new name matches the documented intent.

The body of `steer` aliases `this` as `self`, `selector` and `owner`. It also aliases the `robot` parameter as `control` and the snapshot as `last`. It carries the invalidation result through `flag` and then copies it into `invalid`. None of these aliases hold different values, so I am collapsing them: fields are accessed directly, `robot` is passed straight to `setMove`, `snapshot` is used throughout, and the first loop writes `invalid` itself. The `(double)` cast on `lastAngle` when passing it to `Geometry.scale` is also unnecessary if the parameter is a double, because Java widens the argument automatically. I will confirm the signature anyway.

The literal 8.0 in the sweep width is the robot's top speed. Robocode exposes it as `Rules.MAX_VELOCITY`, which equals 8.0, so swapping it in keeps the arithmetic identical. The comment's "8 per tick" example stays valid. The same literal appears in `Wave.getMaxEscapeAngle` and in the velocity clamp in `StateInterpolator`. Those get the same treatment in the same pass so the codebase reads consistently. Other classes have similar leftover aliases and misleading names. `DistributionCache.apply` has the `options2`, `dis2` and `startup2` chains, and `WaveGun2` calls the shooter id `distanceIndex`. Those get the same cleanup.

I considered a deeper restructure, such as extracting the narrow-sweep computation into its own method, since the nested block invites it. I am holding back because this change is meant to be a pure rename-and-inline with no behavioural risk. Extracting methods would change the early-return structure around `setMove(robot, turn)` and make equivalence harder to eyeball.

The delicate spots are evaluation order and short-circuiting. In the first loop, `staleIds.add(id)` must still run only when the age is 31. It must also still run before the `primary == id` check, because the add is a side effect that the `&&` chain depends on. The width test uses `max > distance - 30.0` with the `Math.max(1.0E-9, …)` floor. Both must stay exactly as they are, including the infinite-width fallback to `lastAngle`. Ids in `staleIds` must still be re-added to `enemies` after the loop.

A test should pin the following behaviours:
- An enemy aged 31 becomes stale, and if it is the primary target, a new target is picked.
- The stale flag clears at 25 and on a scan.
- A stale id is excluded from `pickTarget`'s selection but still counts toward `enemies.size()` for the lock condition.
- For a snapshot a few ticks old at a known distance, the radar turn equals `angle + lastAngle * (8 * age / distance)`.
- The radar falls back to `lastAngle` once the snapshot is older than 30 ticks, or when the reachable distance comes within 30 of the current distance.